The event list composables refer to resources by raw integer IDs such as 2131165822, which hides what each value means and breaks silently whenever resource IDs shift. The row spacer in the love-event list should point at the named dimension it uses, for readability and stability.

In LoveEventItemContent, every row except the one at index 0 gets a spacer above it. Its height comes from a.a_2.x(2131165822, composerImpl), a hard-coded numeric resource ID. The comment says this is the same dimension the list padding uses, and LoveEventColumn and EventSlotContent pass that same literal. A bare number says nothing about which resource it is. It will also point at the wrong thing, or nothing, if the generated IDs are ever renumbered. I'll replace it with R.dimen.space_list_item and import com.solratia.vibeswidget.R. The call and its arguments stay as they are, so layout does not change.

I won't add a local constant, because the generated R class already gives a checked, readable name. Sibling files with the same literal should switch too. So should their string, color and drawable IDs, so nothing still uses the old numbers. A test is hardly needed. A compile check that R.dimen.space_list_item resolves is enough. A screenshot comparison of row spacing could also confirm nothing moved.